The refund screen's item list builds its row bindings for the check row, the cart summary row and the fallback row through two different helper calls, W.d_2.b and W.i.z0. Their names say nothing about what they do, and they don't match the adapters elsewhere in the app that already use the standard data binding inflation. I want these rows inflated through the same standard path, so the refund adapters read the same as the others and are easier to maintain.

In RefundItemAdapter's holder creation, kind 0 builds a GoodsItemHolder. Kind 1 casts the result of W.d_2.b(inflater, layout, parent, false) to CheckItemBinding. Kind 2 and every higher kind call W.i.z0 with the same arguments plus a trailing null, then cast to CartSummaryBinding or ListItemBaseBinding. All three pass the activity's layout inflater, a fixed layout id, the parent, and false for attaching. That false matters: the RecyclerView adds the item view itself.

I'm replacing both helpers with DataBindingUtil.inflate(inflater, layoutId, parent, false). The layout ids stay as they are, and so do attachToParent false, the casts, the Intrinsics non-null checks and the holder types. Dropping the trailing null from the z0 calls is intended. What that null meant is unclear to me, and it probably stands for a missing binding component, which matches what the standard four-argument inflate does by default. I'm not going to wrap the helpers or rename them. A direct call is what ShopCollectAdapter and RefundStatusAdapter already use or are moving to, and RefundAdapter's image tile makes the same switch alongside this, so the refund code ends up on a single inflation path. The file needs the androidx.databinding import.

A test should create a holder for kinds 1, 2 and something above 2. It should check that each binding is non-null and of the expected type, and that its root view has no parent after inflation. That last check pins down that attaching stays off.